Searching for songs by name stacks results: a second search appends its matches to the earlier ones instead of replacing them. A search with no matches shows "Not Found!" but leaves the old results on screen. The list should always show only the latest search's matches.

In SearchActivity, a successful search response with a non-empty song list calls songadapter.addSong(songList). That adds to whatever the adapter already holds, so searching "moon" and then "rain" leaves both result sets on screen. When the list comes back empty, only the "Not Found!" toast is shown, and the adapter keeps the previous matches. The fix is to replace the list on a hit and clear it on a miss. The adapter probably already has, or needs, replaceList and clearSong methods for this, and that needs a look. I am not filtering on the client side, because the server result is what should be shown. I also am not clearing before every request, because the old list should stay visible while a request is in flight.

BrowseTest should pin both cases. I keep one reference to rv_search_songs. Then I search "moon" and expect "Paper Moon" and "Sky Harbor". Then I search "rain" on the same view and expect "Midnight Train" and "Leo Stone, Aria Bloom". Then, for each no-match query, I assert the toast text and also that the adapter's item count is zero.